MBOX export corrupts message text. A body like "Price 5€, 日本語, ?id=12ab" comes out with the euro sign and Japanese characters mangled, and the "=12" in the URL is turned into a control byte. This happens because the body is decoded a second time after the parser has already produced plain text. Separately, a body line that starts with "From " is read by mail clients as the start of a new message, which splits one email into two. The export should keep message text exactly as parsed and produce an mbox file that other mail clients read correctly.

Today `buildEmailMap` trims `msg.body` and passes it through `decodeEmailBody`. If decoding leaves nothing, it falls back to the trimmed raw body. `decodeEmailBody` switches into quoted-printable mode when the body contains a soft line break or matches `=[0-9A-Fa-f]{2}` anywhere. In that mode it turns every `=XX` into a byte and writes every other char as `(byte) c`, which keeps only the low 8 bits. It then decodes the bytes as UTF-8, falls back to windows-1252 if U+FFFD shows up, and finally maps C1 controls U+0080..U+009F to windows-1252 glyphs.

The root cause is that `EmailMessage.body` is already decoded text by the time it reaches this service. The comment in the loop says the pass expects a body holding one byte per char, as raw message text does, but that is not what it receives. Any ordinary "=12" in a URL or formula is enough to trigger the QP path. Once it runs, "€" (U+20AC) and CJK characters lose their high bits. Also "=12" becomes byte 0x12. The U+FFFD fallback cannot repair any of this, and on valid UTF-8 it may not even fire. The C1 replacement step also rewrites legitimate characters in already-decoded text.

I considered tightening the trigger heuristic, for example requiring a soft break or several `=XX` runs. That still guesses at the encoding of text whose encoding is already settled, and it would still mangle non-Latin-1 characters whenever it fires. The parser owns transfer decoding, so the right fix is to delete `decodeEmailBody` entirely and use the trimmed body as-is. I'll leave a short comment saying the parser has already decoded it. The blank-body fallback becomes pointless and goes with it. `ByteArrayOutputStream` and `Charset` are then unused imports and should go, while `StandardCharsets` stays.

The same decoder exists in the EML service, and a similar QP/Base64/`decodeBytes` helper set exists in the PST service. Those need the same removal, so the three outputs agree and the EML/HTML path stops double-decoding as well. I should also check that no other caller in this class still references the deleted method.

The second problem is mbox framing. The method that assembles the outgoing body text currently returns `sb.toString()` unchanged. Any line beginning with "From " will be taken by readers as a separator line. I'll return the text with `(?m)^From ` replaced by `>From `. The multiline flag matters so that every line is covered, not just the first. Some edge cases to keep in mind. Only the exact "From " with a trailing space is escaped, so "From:" or "Fromage" are untouched. Lines already starting with ">From " are left as they are, which means this is the simple quoting scheme and will not round-trip those lines exactly. A CRLF body still works because `^` in multiline mode matches after `\n`. I also need to confirm this method's output is what actually lands after the separator in the file, and not text that headers pass through as well.

For tests, the new converter output test fixes a sample string containing "€", Japanese text and "?id=12ab". For MBOX, a test should convert a message with that text and assert it appears byte-for-byte in the UTF-8 output file. It should also feed a body with a line starting "From " in both the middle and the first position, and assert the file contains ">From " there. Finally, it should assert that reading the mbox back yields exactly one message per input.